Event types on the EventBus are passed and compared as bare integers. UserEvent uses 0 for login and 1 for logout, and OrderEvent uses 99 for "this order changed, reload it". The web fragment, the order list and detail screens, the home screen and the login screens each repeat these numbers. The meaning lives only in comments, some of which say "type 99" or "type 1", and a typo would still compile. Posters and subscribers should refer to each event type by a readable name, so that a reader can see what is being signalled. Behaviour must not change.

In YJGWebFragment, onUserEvent switches on event.getType() with cases 0 and 1. Inside that branch it checks again for type 0 before building the accessToken JSON for the page. Login success posts UserEvent(this, 0), and logout success posts UserEvent(this, 1). Paying, cancelling and updating an order all post OrderEvent with the literal 99, and the pay result path posts it only when resultType is 0. Elsewhere, NewHomeFragment compares against 1, YJGConsumeOrderFragment compares against 99, and WXLoginItem compares an AuthEvent type against 0. Nothing ties these numbers together, so the link between posters and subscribers exists only by convention.

The fix is to give each type a named constant on its event class: TYPE_LOGIN and TYPE_LOGOUT on UserEvent, TYPE_UPDATE_DATA on OrderEvent, and TYPE_WEIXIN on AuthEvent. Every post and every comparison then uses those names. I am keeping the underlying int values rather than switching to an enum. Existing constructors and getType() keep their int signatures, and an enum would force changes to every call site and to the event classes' fields all at once. The constants have to stay compile-time static finals so that the switch in onUserEvent still accepts them as case labels.

Several values here must not be touched. The resultType == 0 check in the pay callback is a payment result code, not an event type. The 0 passed as the third OrderEvent argument in that pay path is some other field and is also left alone. Each constant must keep its exact old value: 0 for login, 1 for logout, 99 for update, and 0 for the Weixin auth type. Any site I miss would still work, but it would keep the old opacity. Before I finish, I still need to grep the rest of the project for other UserEvent, OrderEvent and AuthEvent constructions and comparisons.

For tests, I want to pin the constant values themselves, so that a later renumbering is caught. I also want a check that posting a login UserEvent still reaches the token-injection branch in onUserEvent, and that a logout event does not. Finally, an OrderEvent update with the changed-tab flag should still reset YJGConsumeOrderFragment to tab 0.